The player's own hero is modelled by a class called Unit2, and its items by Item2. Those names say nothing about what the classes are. Anyone reading the skills screen (HeroIncrease), the hero details view, the skills reader or the Dispatcher's protocol notes has to look up what "Unit2.instance" means before the code makes sense. The class that holds the logged-in player's stats, items and slots should carry a name that says it is the player, and the item class should carry a plain name too. Behaviour must stay exactly as it is. This is a readability fix only.

HeroIncrease builds its two stat lists straight from the player singleton. It reads primaryItems and secondaryItems from Unit2.instance to size rowValues/rowTexts and valueRows/valueTexts. It adds a text row per stat showing its total, and seeds column 0 of each row with the stat's value. Later, the check that stops a point from being taken calls Unit2.findRecord on the primary and secondary lists. It refuses when the total plus the pending delta minus the step would go below zero. None of that logic is wrong. The only problem is that "Unit2" reads like an arbitrary second unit class, when it is really the one logged-in player. Every reader of this screen has to work that out for themselves.

The cause is the name alone, so the fix is a plain rename of the class to Player, done everywhere it is used. I could add a thin alias or a static accessor with a better name and leave Unit2 in place. That would leave two names for one thing and keep the confusing one alive in imports. I could also rename only the field, instance, but the type name is what confuses readers, not the field. In the same pass I rename Item2 to Item, because HelpView uses both together. HelpView's slot table, icon drawing and loadIcons call read better when both classes have plain names. The field names primaryItems, secondaryItems and instance, and the static findRecord, keep their names. Only the qualifying class changes, so each call site is a mechanical swap.

In this file the import changes, and so does every Unit2 reference in the constructor loops and in the bounds check that refuses a step. That covers the two array allocations per list, the loops that fill rows, the loops over length times three that place the second and third items at 60% and 80% of the box width, and the two findRecord checks. The casts to short and byte, the "\f4"/"\f7\0" formatting and the cursor arithmetic stay exactly as they are.

Elsewhere, HelpView swaps its imports, its Item2[] field and allocation, its drawHelpButton icon call, its loadIcons call and its Player.instance calls: fillTypedSlots, getName, kind, getLevelText, getExpr, getLevel and getOptions. SkillsReader's readStats and openSkills use Player for the null check, the assignments and the local variable's type. The Dispatcher's protocol header comments mention Unit2.instance, Unit2.setup, propagateExpr, setValueB and title, and they need the new name so the docs do not go stale. The same file also renames Command2 to DialogCallback in one import. That is a similar clarity rename, and the rest of its use sites probably still need a look. The class files themselves have to be renamed, and any remaining references in files I have not touched yet need a project-wide search, because one missed import breaks the build.

The risky cases are things a compiler will not catch. Javadoc and comments still saying Unit2 or Item2 will not fail the build but will mislead readers, so I grep text as well as code. If anything looks classes up by name through reflection or a resource key built from the class name, it would break quietly. That seems unlikely here but is worth a quick search. Item is a common word, so I check that no package already imports another Item and clashes with the new one.

A test should show the behaviour is unchanged. Feed a STATS message through SkillsReader.readStats with a known primary and secondary list, then open HeroIncrease. The row counts should match the list lengths, column 0 should hold each stat's value, and removing a point from a stat whose total is zero should return false. HelpView(-5) should still list the hero's name, level and options.